This gallery fragment can't be read or built reliably because it calls its libraries through single-letter methods and oddly named types instead of their public APIs. Examples are `a(...)`, `b(...)` and `c()` on RecyclerView, the RxJava chains, CompositeDisposable and Picasso, plus an anonymous `io.a.f.a_2` observer. Nobody can tell at a glance what a chain does or which thread it runs on, and the calls don't line up with the library documentation. Every call should use the standard library names. Paging, upload, save, list loading, image loading, config fetching and cleanup on stop should all behave exactly as they do now.

The fragment does a lot through third-party APIs. It attaches a paging scroll listener to `imagesRecyclerView`, and it sends PUT and POST requests through `JsonApiRequest` for asset upload and save. It pages through customer images with `SimpleGetRequest`, loads thumbnails with Picasso and fetches grid config through `GetConfigHandler`. Every one of these calls uses a cryptic single-letter method. A reader has to infer from context that `Schedulers.c()` and `Schedulers.b()` are two different schedulers, and that `disposables.a(d)` and `disposables.a()` are two different operations on the same container. The anonymous observer type `io.a.f.a_2` is unclear as well. This is the whole problem: the code expresses its intent in names that neither a reader nor the published library signatures recognise.

I'll map each call to its real API by its position and arguments. On RecyclerView, the call that takes an `OnScrollListener` is `addOnScrollListener`. In the Rx chains, the call taking `AndroidSchedulers.mainThread()` is `observeOn`, the next one taking a scheduler is `subscribeOn`, and the last one taking an observer is `subscribe`. For the schedulers, I read `Schedulers.c()` as `newThread()` and `Schedulers.b()` as `io()`. So the upload, save and list requests stay on a fresh thread, and the config fetch stays on the io pool. I considered moving everything to `io()` because it's the more usual choice. I'm not doing that: this is a naming cleanup, and swapping threading policy inside it would hide a behavioural change.

The anonymous `io.a.f.a_2` observers become `io.reactivex.observers.DisposableObserver`. The existing overrides (`onNext`, `onError` and the rest) already match that class, so their bodies stay put. The list request already uses `Observer` with an `onSubscribe(Disposable d)`, and I leave it that way. Its `disposables.a(d)` becomes `add(d)`, which keeps the comment true that in-flight list requests are collected so `onStop` can dispose them.

`onStop` needs care. The bare `disposables.a()` should be `clear()`, not `dispose()`. `clear()` disposes the tracked requests but leaves the composite usable. That matters because the fragment can stop and start again, and a later `add(d)` on a disposed composite would immediately dispose the new subscription, silently killing paging after a restart. I keep the try/catch around it.

For Picasso, `load(url)` is already named. The `a(imageSize, imageSize)` after it is `resize`, and the trailing `c()` before `into` is `centerCrop`. I keep the existing order of resize, then `PrivaZaTransformation`, then centerCrop, so the thumbnails come out the same. The other fragments in the project (the second gallery fragment, search, product reviews) get the same treatment. Their imports, field types such as the Picasso instance, and `getDialog()`/`setState` calls must all move together, or the build breaks between files. I still need to check the remaining files that use these libraries for leftover single-letter calls.

A compile against the real RecyclerView, RxJava 2 and Picasso artifacts is the first test. Beyond that, I want checks on behaviour. Scrolling to the footer at index `customerImages.size()` should still trigger the next page. The upload and save responses should reach `handleUploadResponse` and `handleSaveResponse` on the main thread. After `onStop`, pending list requests should not deliver results, yet a request started after the fragment restarts should still complete. Thumbnails should render at `home_page_item_height`, centre-cropped.